Several screens still request the camera permission through HiPermission with unclear one-letter names for the entry point, the callback type and its four methods. WifiTypeActivity already uses the library's descriptive API, so call sites are inconsistent and hard to read. Every call site, including the wired alarm device scan flow, should use the descriptive API and keep its current behaviour.

Today the activity calls HiPermission.a(this).a(CAMERA, new b(){…}) and overrides a(), a(String, int), b() and b(String, int). Only b(String, int) does anything: it starts CaptureActivity for scanning. The other three are empty. These names say nothing about when each callback fires, so it is easy to put the scanner launch in the wrong one. I want HiPermission.create(...).checkSinglePermission(...) with a PermissionCallback, mapped one to one: a() becomes onClose, a(String, int) becomes onDeny, b() becomes onFinish, and b(String, int) becomes onGuarantee.

The scanner launch must stay in onGuarantee, so behaviour does not change. I am renaming in place rather than routing through PermissionHelper, because that would change which callbacks react. The same rename has to happen in MoreActivity, AlarmBoxDetailActivity, DeviceManagerFragment, PermissionHelper and WifiTypeActivity. Where the code refers to b directly by its full name, a new import is needed. The project should compile with no remaining references to the old names. A check should confirm that granting the camera permission from this screen still opens CaptureActivity.